On the flash speed screen, pausing and then quickly pressing play again can leave two blink loops driving the torch together. The old loop only checks the pause setting once per on/off cycle, so it may still be running when the new one starts. When it ends, it also resets the play button and seek bars while the new playback is still going. Leaving the screen while paused can store the play setting as true, which lets a loop that is still finishing keep blinking. Each playback also leaves its timer thread alive. Only the latest playback should blink, and leaving the screen should always stop it.

Today customizeFlash builds a fresh Timer on every call and schedules one task on it. The task toggles the torch with Thread.sleep and reads "FlashPlayFlag" from preferenceUni only after a full on/off cycle. Afterwards it posts a UI reset that restores the play icon, sets flashPlay_Flag to true and re-enables the seek bars. Nothing ties a run to the playback that started it. If the user pauses and plays again within one cycle, the flag is true again by the time the old loop checks it, so both loops keep toggling the torch. When either loop ends, its reset undoes the controls of the one still running. The Timer is never cancelled either, so every playback leaves a timer thread behind.

A shared boolean can't tell an old run from a new one, so I want each run to know whether it is still the current playback. I'll keep the latest Timer in a volatile field, flashTimer, so a background thread sees the write made on the UI thread. Each run holds its own Timer in a final local. It stops at the existing once-per-cycle check when the field no longer matches, and its UI reset returns early in that case too. Calling cancel on the old Timer instead would not help: cancel does not stop a task that is already running. Interrupting the sleeping thread would land in the same catch block and still run the reset. I'll keep the timing the same: pause and replacement both take effect only after the current cycle. Each run cancels its own Timer once the loop is over, and that also happens after an exception, so the thread goes away.

onStop flips the stored flag today. If playback was paused, it writes true, so a loop still finishing its last cycle would carry on. I'll make it store false in both branches. The field is still reset to true afterwards, so the first Play tap after returning still starts playback. The incoming-calls preview has the same structure and needs the same per-Timer check, UI guard and onStop fix. In the call service, the running flag has to be set before scheduling and cleared, with the Timer cancelled, however the loop ends.

A test should press play, pause and play again within one cycle. It should check that the torch-on count matches a single loop's rhythm and that the controls stay in the playing state after the old loop ends. Another test should stop the activity while paused and check that the stored flag reads false.